Several list fragments, and the menu builder, build a Bundle on each click or menu item and then throw it away. The real data travels by another route. This dead code misleads readers about how data is passed between screens and should go, with no change in behaviour.

In CancelledMatchesListFragment's click handler, the code reads the Match from the row tag. It then builds a Bundle, puts the item under "item", and never uses it. The intent that opens MatchInfoActivity carries the match as its own extra. The existing comment says as much. The same dead Bundle appears in MatchListFragment, ReportsListFragment and its test copy for News items, and in BDMMenu.createMenuItem, where args end up null anyway. Deleting these is cleaner than attaching them to the intent, since that would duplicate the extra that is already passed. I also fold the split declaration of matchDAO in downloadMatches into one line.

The null check on item still skips header rows, because it keeps reading the tag directly. After the cleanup I should look for Bundle imports that nothing uses any more. The only thing a test needs to confirm is behaviour: tapping a match row still starts MatchInfoActivity with the "item" extra, and tapping a header row starts nothing.